A malformed team response from the server empties the local vigilance team table even when nothing usable arrives. The team lookup cursor is also never closed. And the lead serial number is sometimes cut at the wrong place because the cut position comes from a different string than the one being cut. The team table should survive a malformed response, the cursor should be released, and serial numbers should be trimmed correctly.

In the team-sync branch, `DELETE FROM VIGILANCETEAM` runs before `new JSONArray(result)`. If the response is not a valid JSON array, the table is already wiped when the exception is thrown. Moving the delete to just after the array is built keeps the table intact in that case. A failure partway through the row loop still leaves only the rows inserted so far, as the existing comment says. Making the whole refresh atomic would need a transaction, which is a larger change than I want here. Further down, the cursor that reads `VIGI_DIGI_ACCESS` and `ZONE` is never closed, so I close it once the loop that reads it is done.

The SRNO trimming takes the substring of `new Double(SRNO).toString()` but gets the index of '.' from `jsonObject.getString("SRNO")`. Those two strings can differ: Double formatting can produce a different length or scientific notation, so the cut lands in the wrong place. I take both the substring and the index from the raw JSON string, which is the more direct fix. If there is no '.', `indexOf` returns -1 and the substring throws, which the outer catch still handles. Tests should cover two things: a malformed team response leaves the existing rows in place, and an SRNO such as "12.0" comes out as "12".